On the speaking screen, long-pressing a track opens a menu, but choosing an option there has no effect. Picking easy, medium or hard should add the track to the active notebook at that difficulty. Picking delete should remove the audio file from local storage.

Right now onActivityResult in LinsenaSpeaking only acts on requestCode 110, where it shows help. The codes returned from the long-press menu reach this method and are ignored. So the menu opens, the user makes a choice, and nothing happens. The long-press handler presumably stores the pressed track in dataInfo before launching the menu, and I still need to confirm that. I'll dispatch on the codes inside onActivityResult itself instead of adding a separate callback path, because that is where the onClick menu codes are already handled.

Codes 1, 2 and 3 stand for easy, medium and hard. For those I cast the code to a byte for setHardness, append dataInfo to data1.GetActiveBook() through AppendMusicInfoToNoteBook, and call adapter.notifyDataSetChanged. Code 14 calls deleteLocalFile on dataInfo.getSimpleFile(). The test confirm()s after choosing 14, so there is probably a confirmation prompt, and I need to check that deleteLocalFile provides it. I also need to check that a notebook is active before appending. The test should pin down that a long press on the first row, followed by choosing 14 and confirming, leaves the mp3 gone.